The test fixtures for the direct download tests cannot be reused elsewhere. The sample data, the helper that writes bytes to both storage copies, and the helper that stores a file record are package-private. New tests for the download controller and the servlet upload sit in other packages and need the same stored files and sample data. Make them usable there without duplicating them.

DirectDownloadTest holds three fixtures: the byte array DATA, storeBytes, which writes data to both storage locations of an SMB path pair and returns the pair, and storeFile, which does that and then inserts a UserFileTable row at version 3 and returns the file id. They have default access, so only tests in the directio package can use them. The new DownloadControllerTest lives in net.obmevia.api.controller and needs all three. The new ServletUploadTest lives in net.obmevia.api.filerelay and needs DATA. Both would have to copy the logic, and that copy would drift from how the upload actually lays files out.

I could move the fixtures into WebRelayTestBase, but that means moving code that the existing tests already call. Making the three members public and importing them statically is the smallest step. Nothing about their behaviour changes, only their visibility. DATA stays a mutable array, so the tests that use it must not write to it. The check is simple: the new tests compile against these members and still pass, and so do the existing direct download tests.